In the gift window, switching tabs (or otherwise reloading) while an earlier gift fetch is still running lets that stale fetch finish and add its rows to the list for the new tab. Only results for the current tab should appear.

Right now loadGifts sets loading to true and fires a fresh FetchGiftsTask without keeping a handle to it. If a previous fetch is still running when the user changes tabs via the radio buttons, nothing stops it. Its results probably land in the adapter after the new tab's state is set up, which mixes gifts from the old tab into the new one. I want GiftWindow to hold the in-flight task in a field. loadGifts should cancel that task before starting and storing a new one.

I cancel with false instead of true. Interrupting the background thread mid-request isn't needed. What matters is that the task's post-execute path stops touching the list. With cancel(false), AsyncTask delivers onCancelled rather than onPostExecute. FetchGiftsTask still needs a look to confirm it appends rows only in onPostExecute. It also needs to check isCancelled in case it updates the list or paging state anywhere else.

One edge case is loading. It is set true here, but a cancelled task may never clear it. The next loadGifts sets it again anyway. A test should switch tabs while a fetch is pending, let both tasks finish, and check that only the second tab's gifts end up in the adapter.